The static inflate factories on our data-binding classes, MultiPageBinding among them, name their boolean parameter `content`. It is really the attach-to-parent flag. Callers and IDE hints read it wrong, and only a comment explains it. The parameter names should say what the flag means, consistently across all binding classes.

MultiPageBinding has two static inflate overloads. The three-argument one forwards to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one passes the boolean straight into ViewDataBinding.inflateInternal along with R.layout.time_sale_module_v2_vh. That boolean is called `content`, and the comment has to say it is the attach-to-parent flag. The name hides what the argument means at call sites and in parameter hints. I'll rename it to `attachToRoot`, the name LayoutInflater.inflate uses, and fix the comment to match.

This is a rename only. Parameter order, types, the layout id and the forwarding are untouched, so callers compile and behave the same. The same parameter sits in the sibling bindings: SimpleRowBinding, FlowTagBinding, ImageTextBinding3, TooltipChipBinding, ThumbnailItemBinding and TextRowBinding. I'll rename it in each so they stay consistent, and probably in further binding classes as well. I should search for any remaining `content` flags. No new test is needed beyond the existing build and inflate paths still passing.